Serializing and re-parsing JSON with JSArray and JSObject breaks in several ways. A string value that contains a double quote produces output the parser cannot read. Comparing arrays that hold null entries throws instead of returning a result. An array with whitespace between its brackets does not parse. A value ending in an escaped backslash confuses the parser. Round trips through toString and parse should work for all of these.

Right now JSArray.toString wraps each string entry in double quotes with no escaping. An entry containing " therefore breaks the output, and parsing it again fails or goes wrong. I'll escape just the quote, since JSONParser already turns \" into ' when reading. A quote then comes back as a single quote, and I'll note that in a comment. JSObject.toString has the same flaw and needs the same fix. JSArray.equals calls get(i).equals(...) on each entry, so a null entry throws. I'll treat a null on either side as equal only to another null, and check this in both directions as the loop does now. Since equals is overridden, I'll also add hashCode, delegating to the backing array. JSObject gets the same, delegating to its properties.

Two parser changes come with this. After the opening bracket I'll skip whitespace so that "[ ]" parses. I'll also make the quote replacement ignore a quote preceded by an even run of backslashes, so that "C:\\temp\\" still ends its string. The test should cover all four cases: an empty spaced array, a trailing escaped backslash, null entries surviving a round trip with equals holding, and a quoted entry coming back with single quotes.